When default-app events are not allowed, tracking silently drops the request and the caller's callback never fires, so callers hang. Likewise, the post-data and session-result paths report false even after the data client is obtained. Callers need accurate, always-delivered outcomes.

In TrackingManager, the event path compares customAppId against decodeString("") to decide whether this is the default app. If events.isDefaultAllowed() is false for the default app, it returns without touching `next`, so anything waiting on that callback never completes. I'll have it call next.onFailure with ApiResult.fromThrowable wrapping an IllegalStateException that says default-app events are not allowed. I'm choosing a failure over a fake success so callers can tell the event was rejected.

postDataResult and the method above it both call getDataClient() after their early-return checks, then report Boolean.FALSE. That wrongly signals failure when the client was obtained, so both should report TRUE. The early-return branches stay as they are. Callers such as runPostSessionResult probably read that boolean, so they still need a look. Tests should check that the blocked default-app case invokes onFailure exactly once, and that the normal path of these methods yields TRUE.